The notice list screens still write their Rx chains with unclear names: a source type called e_2, callback types like rx.b.b_2 and rx.b.a_2, scheduler lookups like rx.a.b.a_2.a(), and operators called only a, b or c. Nobody can tell which operator or thread each step uses, and the code probably does not build against the published RxJava and RxAndroid APIs. These chains should use the library's real, readable API. Behaviour must stay the same: the delayed first refresh, refresh versus load-more, the loading flag, stopping the spinner, and which thread each step runs on.

In this fragment, a 500 ms source bound to the lifecycle calls refreshData, and its errors go to a handler that drops them. onRefresh2 and onLoadMore both build on requestNotices(refresh), which asks NoticeApi.getNotices for the page that pager hands out. On top of that, onRefresh2 sets loading to true on completion, sets it to false in the error handler, calls stopLoading when the stream ends either way, and finally subscribes with onResult. onLoadMore only calls stopLoading on termination and then subscribes. Every one of these steps goes through the unclear names, so a reader has to guess what each a, b or c does from its argument type and its place in the chain.

I map each call by its argument type and position rather than by its letter, because a is overloaded. A static b(long, TimeUnit) on the source type is Observable.timer. b taking the io scheduler is subscribeOn(Schedulers.io()). a taking the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). a taking a no-argument action that sets loading is doOnCompleted. The mid-chain a whose action routes to onError is doOnError. c with an action that calls stopLoading is probably doOnTerminate; I keep it as doOnTerminate rather than finallyDo so that the spinner stops before the subscriber sees the terminal event. The two-argument a at the end of each chain is subscribe, and the b inside requestNotices is doOnNext. Inside each no-argument action callback, the old a() method becomes call(). requestNotices now returns Observable<List<Notice>>, and bindToLifecycle probably still accepts and returns that type, which I need to confirm.

I could also switch the callbacks to generic forms such as Action1<Long>, the way OrderListenedFragment does. Here the bodies already take Object and cast to Long, Throwable or List, so I keep raw Action1 and leave those bodies untouched. That keeps the change to naming only. Changing types could change which overload the compiler picks, and that risk buys nothing.

The same work is needed wherever these names appear. NoticesSummaryFragment has the same timer chain and the same summary chain with subscribeOn, observeOn, doOnCompleted, doOnError, doOnTerminate and subscribe. OrderListenedFragment and PurchasedLessonFragment use single-letter operators on their RxBus, filter and timer chains as well. Other files probably do too, so I will search the project for the leftover short import names. The imports swap to rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.functions.Action0, rx.functions.Action1 and rx.schedulers.Schedulers.

A test should pin down the order of side effects, since that is what a wrong mapping would break. After a successful refresh, loading must end up true, stopLoading must run once, and onResult must receive the list. After a failed refresh, loading must be false and stopLoading must still run. Load-more must call stopLoading but never touch loading. The network call should run off the main thread, and the callbacks should arrive on it. The delayed first refresh should fire once after the 500 ms timer and never raise its errors. Using a test scheduler in place of the io and main-thread schedulers would make these checks deterministic.